The ad load callbacks and other list checks go through an unclearly named helper, v0.t, which hides what it tests. Readers cannot tell from the call what the condition means. The checks should use a clear, widely known collection utility, so the code reads plainly and behaves the same.

In ExpressLoadCallback, onNativeExpressAdLoad only takes ads.get(0) when v0.t(ads) holds. Elsewhere v0.t pairs with v0.r, which the other call sites now read as CollectionUtils.isEmpty. So v0.t is probably the non-empty check: it is true for a list that is neither null nor empty. The cryptic name is the whole problem. The project already imports com.blankj.utilcode.util classes such as ToastUtils, so CollectionUtils.isNotEmpty from the same library is the natural replacement. That is better than a hand-written null-and-size check repeated at each site.

The one point to confirm is that isNotEmpty treats null as empty, the way v0.t seems to. Otherwise a null list from the SDK could reach get(0). The same swap runs through the sibling ad loaders, the fragments and the dialog, with their comments updated to match. A test should pass null, an empty list and a one-element list. It should check that only the last case uses the first ad.